Our view models all extend BaseViewModel with the broad UiState type, so each one casts its state back to its concrete class, as in `this as CheckAddressErrorUiState`. We want each view model to declare its own state type, so the compiler catches mismatches instead of failing at runtime. Separately, the check-address error screen should read fio and phone from the cart's contact, and show empty text when that contact is missing.

Right now CheckAddressErrorViewModel extends BaseViewModel<UiState>, and its createInitialState returns UiState. In updateState it casts `this` to CheckAddressErrorUiState before calling copy. It copies fio and phone straight from data.fio and data.phone. Those fields are being replaced by a nullable contact, so the mapping needs to become data.contact?.fio.orEmpty() and data.contact?.phone.orEmpty(). That way a missing contact shows empty strings rather than null.

I'm narrowing the type parameter to CheckAddressErrorUiState and making createInitialState return that type. I'm not adding more casts, because narrowing removes the reason for them. The existing `this as` cast can probably be dropped once updateState's receiver is typed, but I'll leave it for now; it is harmless. The same narrowing has to happen in other view models, such as CartViewModel, CheckAddressViewModel and PromoViewModel. AgreementDialogViewModel, which used the older untyped form, instead needs the UiState type argument and its buildState renamed to createInitialState. Screens that cast the state should still get a look. A test should check that a cart without a contact produces empty fio and phone with skeleton false.